Tapping one of my own messages in the MESSAGES list should open the detail screen on that message, with the swipeable pager holding my own messages. Today the detail task loads the general message list and matches against state the detail screen doesn't hold. The tapped message may never be found, so the pager can be left empty.

The load task opens the database adapter and fills the activity's messages from getMessages(). That is the wrong list for this screen, which shows the user's own posts. The list fragment starts the detail activity with the tapped Post's timestamp as the "Message" extra. So the lookup has to run over the user's own messages, via getMyMessages(), and compare each Post's getTimeStamp() case-insensitively against the activity's message field. At present it compares against selectedMessage. The pager setup also reads favouriteToggle and pageAnimation. I am probably changing these to the activity's favButton and textAnimation, which MessageDetailLoadTask also uses. I still need to confirm that these fields exist on the activity.

I am keeping the structure as it is, a fresh MessagePagerAdapter per match with setCurrentItem(i), rather than reworking the loop. When timestamps collide the last match wins. When nothing matches, no adapter is set. A test should open a saved message by its timestamp and check that the pager holds the user's own messages and lands on that index. Because the favourite listener now uses currentPosition directly, the favourite it creates should be the page in view.